The standard server data used by the UI tests and the demo contains no sales reservation. As a result, the "Reservierungen wegen Verkauf" view in the outgoing-proposals window is empty out of the box. Registering such a reservation as an outgoing movement, which takes it off stock, cannot be exercised there. The base data should ship one sales reservation, VA-2026-0031 for the Broschüre Jahresbericht. Tests that relied on building their own should use it instead.

The stock-movements test currently creates its own "reservierungwgverkauf" record: lagerteil 3, order VA-12, quantity 40, ready date 11.01.2027. It then expects the "Reservierung wg Verkauf" filter to add exactly "Reservierung wg Verkauf VA-12". Once the server's base data carries VA-2026-0031, that filter would probably return both reservations, and the expected set would no longer match. I could keep the local record and expect both entries, but that duplicates what the seed now provides and tests nothing extra. So I drop the local creation and expect the seeded order number instead. That keeps this test aligned with the new outgoing-proposals test, which relies on the same seeded reservation.

The unfiltered list stays asserted at 14 rows. I still need to confirm that the seeded reservation does not appear in the unfiltered view, since that count would then shift. The other filter groups are untouched: erwartete Produktion and the three production reservations. The test should pin down that the sales filter adds exactly the one seeded entry.